When a call is screened and not blocked, the screener picks the rules whose actions should still run, but it picks the wrong kind. It should run only the actions of rules with a ringtone condition, so that allowed calls can still be silenced or handled by ringtone rules, while other rules do not fire on calls that were let through.

In the not-blocked branch I list every rule from RuleTable, ordered by "description", and keep those whose condition is a CallCondition. For each kept rule I build an ActionContext carrying rule.id and the screening object, run its actions through ActionRunner.run, and then copy the context's silence flag into silence. Since every rule overwrites silence, only the last rule's setting counts, and I keep that behaviour. The problem is the filter: the rules that make sense for an allowed call are the ringtone rules, so the instanceof check has to test for RingtoneRule, and the comment should say "ringtone condition".

The runner has to change along with the filter. These actions run through FilterPresets.applyFilters with a QueryInput, which takes screening.result instead of the whole screening object, and the silence flag comes back in its field s. I keep the same constructor arguments otherwise, including the flags value 1572863, and the same rv.E0(fl.R(rule.condition), rule.actions) action list. Other files probably change to match, so the callers of RingtoneRule and QueryInput still need a look. A test should check three things: an allowed call with a ringtone rule that silences ends up silenced, a rule with any other condition type does not run its actions, and with two ringtone rules the last one's silence setting wins.